The download service for app updates needs to build again. It still looks up its download folder through a storage helper the core library no longer offers. Its update notifications are built with single-letter builder calls whose meaning is unclear and which do not match the notification builder's documented methods. The service should place and find the downloaded APK in the same "download" folder the rest of the app checks. Its notifications should look and behave as before: tapping opens the app, a custom layout, a ticker, ongoing, a timestamp, and the same sound and vibration defaults.

The service resolves the APK folder in two places. One is the completion callback, where it renames the temporary download to version + ".apk". The other is the start of the download, where it creates the folder if it is missing. Both call StorageDirUtils.getInstance().getDir(getApplicationContext(), "download"). The core library now exposes this lookup as StorageUtils.getInstance().getStorageDir(context, name). DownloadUtils.getDownloadedApk is moving to that same call with the same "download" name. I switch both places here as well, so the service writes the APK exactly where DownloadUtils later looks for it. If the service and the lookup ended up in different folders, a finished download would never be offered for install. That is why I keep the argument and the application context unchanged rather than picking a new folder.

The notification code is the other half. The three builder chains call .a(...), .e(...), .c(...), .d(true) and a final .d(). I can only infer their meaning from the argument types. The pendingIntent goes to the content intent, the launcher mipmap to the small icon, the RemoteViews to the custom content view, and the string to the ticker. The int flag goes to the defaults, the boolean to ongoing, the currentTimeMillis value to setWhen, and the trailing no-argument call is build(). I spell these out with the real NotificationCompat.Builder methods and keep the order and values identical.

Behaviour has to stay the same in each branch. The first method passes splash to setDefaults. It is set to 7 in the branch visible here, and 7 is the sound, vibrate and lights flags together. In showBigNotification, the branch where a notification already exists sets no defaults, so an ongoing download does not buzz again. The branch for a notification that was cleared sets defaults to 7. I keep that asymmetry exactly. I also keep setOngoing(true) everywhere, so the user cannot swipe the notification away mid-download. Mapping the boolean to auto-cancel instead would change that.

Other callers of the old storage helper probably exist elsewhere and need the same switch. I still need to search the project for remaining references before the build is clean. The import in this file changes accordingly.

A test should pin down a few things. After a download completes, the APK ends up in the folder that DownloadUtils.getDownloadedApk resolves for the same version, and it is found there. For the notifications, a test should check that the built object carries the content intent, the custom view, the ticker text, the ongoing flag and the when value. It should also check the defaults: 7 when the previous notification was cleared, and none when one is still showing.